The diia-signing waiter screen no longer compiles against the current onboarding code. Its calls to `completeStep` still pass `processId` as the argument name, and it imports `Result` from the old `response` package. Every onboarding view model should call the step use case the same way and use the shared `Result` type, so the onboarding flow builds and behaves consistently.

`DiiaSigningWaiterViewModel` calls `completeStepUseCase.completeStep` in three places: for the DIIA_SIGNING, BACKGROUND_PROCESSING and DIIA_SIGN_REVIEW_DOC steps. Each call passes `processId = processId` along with an `OnboardingProcessData`. The other callers in the onboarding flow use a mix of names for the same parameter: `processId`, `requestId`, `onboardingProcessId`, plus `processData` and `payloadData` for the data. They are all moving to `onboardingPid` and `data`. `Result` is also consolidated under `app.request.retry.Result`. `apiCall`-based fetchers now return `Result<T>` and import it from there.

Here the fix is mechanical. Each named argument becomes `onboardingPid = processId`, the value stays the same, and the import switches to `app.request.retry.Result`. The `when (result)` branches should keep matching unchanged as long as the new `Result` still exposes `Failure` and `Success`. I'd confirm that `Success` still carries `value` and `Failure` still carries `error`. I keep named arguments rather than positional ones. `OnboardingStepHandler` calls positionally with a challenge id in between, so positional calls here would risk silent misbinding. A compile of the module is the main check. An existing view-model test should confirm that each step still sends the stored pid.